The click wiring on the login screen is hard to follow and easy to break. Every button is bound with a bare integer action code, and the two listener classes used here appear under each other's names: the three-argument (action, target, extra) listener that the rest of the app calls ActionClickListener is called LoginClickListener here, and the other way round. Several action names such as "DELTA" and "LEGACY", and the "OTP confirm" names used for the ID-number step, say nothing useful. Each button should keep its current behaviour, but be bound through a clearly named action on the right listener class.

Right now the login screen sets up every listener by number. The phone step's send button gets `LoginClickListener(1, activity, phoneInput)`. The password step's login button gets `LoginClickListener(2, passwordInput, activity)`. The attempts dialog's forget button gets `LoginClickListener(3, dialog, activity)`. The fast-login panels use the other shape, `ActionClickListener(delegate, n)`, with n running from 0 to 5, plus one `LoginClickListener(0, delegate, savedMobile)` for the "other action" link. Elsewhere in the app, ActionClickListener is the three-argument class: the navbar, the terms adapter, the OTP dialog, and the reset and unlock screens all build it as (action, target, extra). So in this file the two names point the wrong way, which probably means the wrong class is being resolved or the file does not agree with the rest of the code. Either way, a reader cannot tell what 1, 2 or 3 means without opening the listener.

The cause is that the constructors were only ever called with literal ints, and the constants that did exist had names that hide what they do. `ACTION_DELTA_SET_PASSWORD` actually opens the reset page from fast login. `ACTION_LEGACY_PWD_LOGIN` is the ordinary password login that tracks "fb_16". `ACTION_DELTA_RESET_PWD` dismisses the dialog and then opens the reset page. `ACTION_RESET_OTP_CONFIRM` and `ACTION_UNLOCK_OTP_CONFIRM` read a four-character code from the ID step, not an OTP, and the doc comment should say ID number. `ACTION_ERROR_CONFIRM` cancels the shared countdown and closes the OTP dialog. `ACTION_ACTIVATION_CODE_CLICK` just forwards an adapter item click.

I plan to keep both classes and all the dispatch logic, and fix only the naming. The three-argument form will be ActionClickListener everywhere, with constants named for their purpose: `ACTION_FAST_LOGIN_RESET_PWD`, `ACTION_MOBILE_NEXT`, `ACTION_PWD_LOGIN`, `ACTION_DIALOG_RESET_PWD`, `ACTION_RESET_ID_CONFIRM`, `ACTION_CLOSE_OTP_DIALOG`, `ACTION_ITEM_CLICK`, and so on. The delegate-plus-index form will be LoginClickListener, with constants for the six fast-login actions: biometric, fast password, phone login, their alternates on the password panel, and password login. I could fold the two classes into one switch, but their constructor shapes and targets differ, and this change is meant to keep behaviour the same, so I leave that out.

The main risk is the numbering. Every new constant must hold the same value as the literal it replaces, or a button will quietly run a different branch. The delegate indices 0 to 5 have to map in order to the new LoginClickListener constants. The literals in other files also need the right names: 4 and 5 on the reset screen, 6 and 7 on unlock, 8 for the OTP cancel, 9 for the terms item, 10 for the navbar. Both classes will have a constant called `ACTION_PWD_LOGIN`, and the values are probably different, so every use must be qualified with its class. The surrounding behaviour stays as it is: the fast-login password button still starts disabled, and biometric options are still updated based on the bound flag alone.

Other code may still use the old constant names or the swapped class names, and I need to check it. Any listener created with a raw int should be changed to use a named constant too, so the same drift cannot come back.

Tests should tap each button and check which branch runs. The phone send button should advance with the entered number. The password login should track "fb_16" and validate the input. The dialog's forget button should dismiss the dialog before opening the reset page. The fast-login "other action" link should open the reset page with the saved mobile. Each fast-login control should reach its matching delegate action. On the reset and unlock ID steps, only a four-character code should be submitted.